Several test classes each carry their own copy of the small helpers that type into a field, read a view's text and wait for a screen to close. The copies drift slightly and clutter the tests. One shared set should serve every test, so a fix lands in one place.

Today BusinessTest has its own static type, text and waitForFinish. The login, bind and register tests repeat type and waitForFinish with an anonymous Callable. OrderQueryActivityTest has a text that takes a View, for list rows. Several other tests, such as ShoppingPayTest, AccountFragmentTest and BuyCardActivityTest, each keep a private text(Activity, int). All of these extend AppTest, directly or through BusinessTest. So the natural home is AppTest, as public static helpers. BusinessTest then just loses its copies, along with its now unused EditText and TextView imports.

The one subtle point is text. The order query test calls it on a row View, so AppTest needs a View overload. The Activity version should look things up through the window's decor view, so that the two read the same way. Without the View overload, OrderQueryActivityTest would fail to compile. waitForFinish must keep the "screen closes" message and the isFinishing check. It uses an anonymous Callable, like the rest of AppTest. Each test file also has to drop imports that become unused, such as Activity, TextView, EditText and Callable. No behaviour should change, so the existing tests should still pass as they are.